When Tapjoy points get spent, the coin amount reported to the game through onTSXJniCoinChanged sometimes comes out wrong or gets lost. The spend callback reads the manager's shared tap-coin field. That field can be changed or cleared before the response arrives. Each spend should credit exactly the amount that was spent.

Right now VirtualGoodManager stores the point total in mCurrentTapCoin and calls spendTapPoints with that value. It does this both in earnedTapPoints and in the getUpdatePoints path. The TackskySpender callback then reads manager.mCurrentTapCoin when the asynchronous response comes back, and it zeroes the field afterward. If another earn or update overwrites the field before the response lands, the game is credited the wrong number. If an earlier response has already zeroed it, the game gets nothing.

I'll capture the amount at the moment of the spend. TackskySpender takes it in its constructor and keeps it as a final field. The callback checks that field and reports it instead of the shared one. Both call sites have to pass the value they just spent. I'll keep the reset of mCurrentTapCoin as it is. A test should fire two spends whose responses come back out of order, and check that each reports its own amount.